In the close-bracket handler of the calculator adapter, the local holding the text read from editText2 has an unclear name, theNumber_S. Give it a name that says it holds the raw display text, without changing what the handler does, so the bracket logic is easier to follow.

The close-bracket handler increments closeCount and reads editText2's current text into a local named theNumber_S. It then reads editText1's expression. If the expression's last character is ')' or '%', it appends only ")". Otherwise it appends the editText2 text followed by ")". After that it decrements openBrackets and sets bracketClosed. The name theNumber_S suggests the value is a parsed number. It is really the unprocessed string from the display field, and that matters here because it is concatenated straight into the expression.

I am renaming the local to rawDisplayText to make that clear. It is used only in the initialization and the one setText call, so both need updating and nothing else changes. A wider cleanup of other similarly named locals in this class is out of scope. Behaviour should stay identical, so a test only needs to confirm that closing a bracket after a digit still appends that display text plus ")". It should also confirm that after ')' or '%' only ")" is added.